On the About screen, tapping the website, Facebook, Instagram or Twitter icons can crash the app. This happens when no app can open the link, because the fallback just retries the same launch that already failed. Such a failure should be handled quietly.

There is a second problem. After the user comes back from the network settings screen with request code 123, the screen always shows the "connected" message, even when there is still no connection. It also never reloads its content. It should report "connected" only when the network really is available, and it should try again to load the page content.

In the click handler, each social or website icon wraps `startActivity` with an `ACTION_VIEW` intent in a try block. The catch block then calls exactly the same `startActivity` with the same URI. If the first call throws, most likely because no activity handles the intent, the second call throws the same exception, and nothing catches it. The fallback is therefore useless and turns a handled case into a crash. I'll replace each of these four catch bodies with `ex.printStackTrace()`, so a failed launch is logged and the screen stays up. Showing a toast would also work, but logging is the smallest change that stops the crash. The mail and YouTube branches fall outside what I'm touching, so I still need to check whether they have the same pattern.

In `onActivityResult`, request code 123 probably marks the return from the settings screen opened by the snackbar retry. Right now it shows `R.string.connected` with no check, which misleads the user if they came back offline. I'll guard that snackbar with `Utils.isNetworkAvailable(this)`. Then I'll call `getCMSAPITask()` without the guard, so the content is requested again. I expect that task does its own connectivity check and shows the retry snackbar when offline, but I should confirm this so the user still gets feedback. Request code 0 keeps returning early.

Tests should cover these cases:
- With no browser available, tapping each of the four icons must not crash.
- Returning with code 123 while offline must not show "connected" but must still start the reload.
- Returning with code 123 while online must show the snackbar and load the content.